The U豆包 entry in the shop home screen (jump == 2) opens a separate, dedicated webview screen. It should open in the app's common webview screen like other web content does. That keeps web pages consistent and probably lets the extra screen be retired.

Right now, when jump equals 2 in ShopHomeActivity, I build an Intent aimed at UDouBaoWebviewActivity. I pass WEB_TYPE 0 and WEB_URL from WebUrls.getUrl(0), then start it. CommonWebviewActivity is already imported here and used elsewhere in this file. So the simplest fix is to point the same Intent at CommonWebviewActivity and keep both extras unchanged. Then I can drop the now-unused UDouBaoWebviewActivity import. I'm not adding a new code path or a flag to choose between the two screens, because that would just keep two webviews alive for one page.

I still need to check that CommonWebviewActivity reads WEB_TYPE and WEB_URL under those exact keys and treats type 0 correctly. Anything special UDouBaoWebviewActivity did, such as JS bridges or title handling, has to be covered. I also need to check whether the old activity is referenced anywhere else and removed from the manifest. A test should confirm that tapping U豆包 launches CommonWebviewActivity with WEB_TYPE 0 and the URL from WebUrls.getUrl(0).